The S3 upload listener for the record screen calls view-model and logger methods by names that no longer match RecordViewModel's API. Completion, error posting and exception logging should go through the names the view model and the other transfer listeners now use, so the upload flow compiles and behaves consistently.

Right now S3TransferListener2 reports a finished transfer by calling viewModel.onUploadCompleted with the lIIIIIlIIlIlIl() value joined to the object key by a slash. It reports failures through RecordViewModel.dispatchToLiveData with a ResponseThrowable carrying code 1216, and it logs through Logger.error. RecordViewModel now exposes onUploadComplete(String path), which starts the backend upload call, and a static postError(viewModel, liveData, error). DownloadTransferListener already calls onUploadComplete, postError and Logger.logException, so this listener is the one out of step.

I am only renaming the calls. The path format stays the same. The id guard and COMPLETED check stay the same, and so do error code 1216 and the "Tag" log tag. I could call the instance postError directly, as the upload listeners do. But keeping the static helper matches DownloadTransferListener, the other RecordViewModel caller. A test should check two things. First, a COMPLETED callback with a matching id passes exactly "x/key" to onUploadComplete. Second, onError posts a ResponseThrowable with code 1216 to getLiveData().